Two methods in ImageQuadExtractor that pack per-face vertex data into one output float array use confusing local names. The write cursor is called offset6, and in the box-building loop the FACE_DU row is held in a variable named dv while the FACE_DV row is named dv1. That makes the duVec/dvVec math read as if it used the wrong axis, and anyone checking UV or normal bugs will lose time on it. I'd like these locals renamed to say what they hold, with behaviour unchanged.

Both methods follow the same pattern. They allocate a result float array, walk a collection (the tris list in one, the face indices up to a decoded count in the other), copy a decoded number of floats from each quad into result at a running cursor, then advance that cursor by 23. The cursor is named offset6, which says nothing about what it is. In the second method the FACE_DU[i] row is bound to dv and FACE_DV[i] to dv1. The arithmetic is still right: duVec scales the FACE_DU row by face[2] and dvVec scales the FACE_DV row by face[3]. But on a quick read it looks as if both vectors came from the V direction.

I'll rename the cursor to resultPos in both methods and rebind FACE_DU[i] to du and FACE_DV[i] to dv, so each vector is built from the variable that matches its name. I am not touching the decodeInt calls, the stride of 23, or the UV division by 64f. Changing those would be a behaviour question, not a naming one, and deserves its own look. For example, I'm not checking here whether the decoded copy length equals the 23 stride. All of these are method-local, so nothing outside the file needs to change.

Because this is only a rename, a test should show that the output arrays don't change. Build the box and the triangle result from fixed inputs, compare them element by element with output captured before the rename, and include a face whose width and height differ so that any du/dv swap would show up.